The dip-to-pixel helper goes by several names across the app: `dip2px` and `dpToPx` on DisplayUtils, and `dip2px` on DensityUtil. Call sites should use one consistent name, so the conversion is easy to find and the helpers stay aligned. Dimensions must not change.

In AppKitsActivity, the bottom progress bar is added as content with a height of `DisplayUtils.dip2px(40.0F)` and a `bottomMargin` of `dip2px(56.0F)`. Nearby views do the same conversion under different names. PointsManagerView and AppListAdapter2 call `DisplayUtils.dpToPx`, and RenameDialogLayer calls `DensityUtil.dip2px`. The single name I am settling on is `dipToPx`, and every caller moves to it. Here that means swapping both calls in the progress setup, with the same arguments and the same Gravity.BOTTOM placement.

This is a rename with the same float-in, int-out shape, so the pixel values should not change. I still need to confirm that DisplayUtils exposes `dipToPx` with identical rounding, and that no caller of the old names is left in the files I haven't reached. Other call-site renames land alongside this one, such as `isAppInstalled` and the stats package moves. A build plus a spot check of the progress bar's height and margin on one density is enough verification.